The VIP seats badge and its list dialog in the live room no longer build. The project is moving every live-room widget onto the shared network layer and onto the newer BaseRecyclerViewAdapterHelper release, where load-more lives in a module and the view holder sits in a different package. LiveSdk's room and anchor accessors, and the response and VIP list models, are also reshaped. This widget still uses the old client, the old adapter API and the old accessor forms. It needs to compile and keep its behaviour: the count shown, the per-role endpoints, paging of 20 rows, and the nice-number and level icons.

Today VIPSeatsView builds its requests through ApiClient.apiService(), calling anchorVipSeats or audienceVipSeats with the room's session_id, a page size of 20 and the current page. It wraps the result in the ApiCallback from app.live.common.data.net. The adapter is a plain BaseQuickAdapter, and the view implements BaseQuickAdapter.RequestLoadMoreListener. It calls loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener(this, recycler) directly on the adapter. It reads LiveSdk.isAnchor as a property, LiveSdk.getRoom() as a method, vipSeatV2.getData() on the parsed Response, and item.isNiceNumber() as a method. None of this fits the reshaped libraries, so the file no longer compiles.

The fix is mechanical, but each piece has to match the new shapes exactly. For networking, the other widgets I'm migrating, LiveCartView and RewardView, both go through Api.instance.getService() and the ApiCallback in app.network.live.data.api. I'll follow the same pattern here rather than keep a private client. On the shared service the VIP endpoints are named anchorVipList and audienceVipList, so the role branch calls those instead. The arguments stay the same: session_id, 20 and page.

For the adapter, the newer library only exposes load-more when the adapter implements LoadMoreModule, so the anonymous adapter object gains that interface. Every load-more call then goes through loadMoreModule. loadMoreComplete keeps its name. Enabling becomes the isEnableLoadMore property, set to whether the returned vip_list has at least 20 rows, as before. The listener is registered with setOnLoadMoreListener(this), without the recycler argument. The view implements OnLoadMoreListener instead, so onLoadMoreRequested becomes onLoadMore, and it still just calls loadData. BaseViewHolder moves to the viewholder package. setNewData is still used for page 1, and I'll rely on it existing in the new version.

The SDK and model changes flip call forms. LiveSdk.isAnchor becomes a function call, and LiveSdk.getRoom() becomes the room property. Response's data is read as a property, and isNiceNumber is read as a property on VipList. RewardView gets the same treatment for isNiceNumber, isAnchor and isFollow, so I'm reading those models consistently. The values compared stay the same: nice number equal to 1, and the same topMargin of 46dp for anchors and marginEnd of 30dp for viewers.

On edge cases, paging must keep its semantics. page only advances inside the success callback, so a failed request retries the same page. showVIPSeats resets page to 1 and re-enables load-more before the first load, so reopening the dialog replaces old rows through setNewData. The last page returns fewer than 20 rows and should switch load-more off. A page of exactly 20 rows leaves it on, which can cost one extra empty request. That matches today's check, so I'll keep it as is. The custom chat message path still parses Response<VIPSeats> with Gson, so the JSON field name behind data must be unchanged. That probably holds, but it is worth a check.

For verification, a test should confirm three things. The anchor and audience roles hit their respective list endpoints with a page size of 20. A short page disables load-more while a full page keeps it enabled. Reopening the dialog starts from page 1 and replaces rather than appends. A parse test on a sample custom event should confirm vip_count still reaches setVipSeats.